The NBT wrapper classes are cluttered with redundant boilerplate. Almost every getter casts the result of `work` to a boxed type and then passes a converter lambda that performs the same cast again. The key-set lookup hardcodes its reflective method name as a literal, while its neighbours use named constants. A private parameter is misspelled `kye`, and the item-stack wrapper has constants misspelled `STATCK`. I want this cleaned up across the wrappers so each getter states its conversion once, names are spelled correctly, and runtime behaviour stays exactly the same.

Right now each typed getter in WNBTTagCompound, such as getByte, getInt, getString, hasKey and isEmpty, calls work with a converter lambda like o -> (Byte)o and then casts the whole result again, for example (Byte) work(...). The same pattern appears in WNBTNumber's asLong, asInt, asShort, asByte, asDouble and asFloat, and in getTypeId on WNBTTagEnd, WNBTTagIntArray and WNBTTagByteArray. The converter already produces the right type. The outer cast only makes sense if the converter-taking overload of work returns Object. I expect it is, or can be made, generic in the converter's result type, and I still need to check its declaration in the base wrapper. If it is generic, the outer casts do nothing and can go.

I'm removing the outer cast and keeping the lambda, not the other way round. The lambda is what tells work, and the reader, what type comes back. Keeping it leaves one visible conversion per getter. The alternative of dropping the lambdas and keeping casts would push everything onto the Object-returning overload and lose the typing. For primitive return types like byte, boolean and int, the compiler unboxes the Byte, Boolean or Integer the converter yields, just as it unboxed the cast result before. A null from reflection would fail on unboxing in both versions, so that edge case is unchanged and not something I'm addressing here.

getKeySet is the exception. Its lambda is o -> o, so it still yields Object and the (Set) cast has to stay. What changes there is the hardcoded "c" Bukkit name. The neighbouring getTypeId uses a named constant, GET_TYPE_ID, so I'll give the key-set lookup its own constant holding the same string. The value must stay identical, because it is the method name resolved at runtime. Only the label changes. The getUUID and hasUUID calls on the high-version branch still pass "a" and "b" literally. I'm only stripping their casts for now.

The spelling fixes are pure renames. In innerHasUUID the parameter kye becomes key, which is local and invisible to callers. In WrapperCraftItemStack, COPY_NMS_STATCK and GET_MAX_STATCK_SIZE become COPY_NMS_STACK and GET_MAX_STACK_SIZE. The comment there says the string values must match real method names but the constant names don't matter, so I keep "copyNMSStack" and "getMaxStackSize" untouched and update the two use sites in copyNMSStack and getMaxStackSize. They're private, so nothing outside the class should reference them. A project-wide search is cheap insurance anyway.

Beyond the files I'm touching, other wrappers probably follow the same double-cast pattern: list, string, short and so on. They should get the same treatment for consistency. Each needs to be checked that its lambda actually produces the declared return type, because without the outer cast a mismatch now surfaces as a compile error, not at runtime. That is a welcome side effect. Calls to work that pass no converter, like getCompound, clone and remove, stay as they are.

Since this is meant to be behaviour-neutral, the tests should pin down results, not structure. On a compound with known entries, each typed getter should return the stored value. Also check hasKey and hasKeyOfType true and false cases, getKeySet's contents, isEmpty on fresh and populated compounds, and the low-version UUID round-trip through innerGetUUID and innerHasUUID. For the number wrappers, each as* accessor should return the expected value. For the item stack, copyNMSStack and getMaxStackSize should still resolve their reflective methods. Mostly, a clean compile plus these round-trips confirms nothing shifted.